Importing an HTML file rewrites the user's own file with its extracted plain text, so the original is lost once the import runs. The busy-marker and progress calls around imports and other background jobs are also spread across static helpers and differently named methods. The user's file should stay unchanged, and these calls should use one consistent set of controller methods.

Today ImportTask3.run calls controller.platform.prepare(), then reads inputFile.length(). A zero-length file gets "Empty file" and onDone. Otherwise it takes two ids from nextRandomId and registers them through the static DictionaryController.addBusyTask. It ties ImportStartedTask, which releases `busy`, to `busy2` through DictionaryController.runAfter, shows "Preparing..." with -1 through showCounted, and queues ImportWorker with scheduler.runLater. ImportWorker is where the HTML text overwrites inputFile. I am having it write to a temporary file that is deleted on exit, and read pages from that file. The user's file is then only read.

In this class I am not changing behaviour, only moving to the unified controller API. That means onIdle in place of prepare, setBusyTask, initProgress, updateProgress and scheduler.enqueueRunnable. The same rename reaches ClearTextTask, ChoiceFileOpener, ImportDoneTask2, CopyResourceTask and the progress adapters, so every caller has to move together. Any caller I miss will probably fail to compile. The order must stay the same: both busy ids are set before initProgress, and the worker is queued last. The empty-file path must still skip the worker. A test should import an HTML file and check that its bytes are unchanged and that pages are still produced. It should also check that a zero-length file reports "Empty file".